The generated-style data binding classes for the home screen and the other item and list layouts do not line up with the androidx data binding library the app builds against. They refer to the binding component, the view-mapping helper, the included-layouts type, the dataBinding tag id and the base-class lifecycle methods by short names whose meaning is unclear. They also leave some of the base class's required hooks unimplemented. The classes should compile against the standard library API and behave as ordinary view bindings, so the layouts can be inflated and bound normally.

Right now HomeBindingImpl takes an e.k.d as its binding component. It builds its slot array through ViewDataBinding.a with 15 slots and a ViewDataBinding.c cast, tags the root with e.k.g.a.dataBinding, and overrides single-letter methods. Judging by their bodies, e() sets dirtyFlags to 1 and calls f(), d() reports whether dirtyFlags is non-zero, and a() clears the flags. Those bodies line up with the androidx contract: invalidate all, report pending bindings, execute bindings. So I think the real fix is renaming to the library's public names rather than adding an adapter layer that forwards to the short names. An adapter would keep the unclear names around and still would not satisfy the base class's abstract methods.

I am mapping e.k.d to androidx.databinding.DataBindingComponent and a to mapBindings, with c becoming IncludedLayouts. The tag id becomes androidx.databinding.library.R.id.dataBinding, e becomes invalidateAll, f becomes requestRebind, d becomes hasPendingBindings, and a becomes executeBindings. executeBindings is protected in the library, so the override narrows from public to protected. setVariable and onFieldChange are probably abstract in ViewDataBinding. These layouts declare no variables and observe no fields, so both just return false. The slot count of 15, the order of the casts into super(...) and the coordinator.setTag(null) call all stay as they are. Apart from the executeBindings access and the two added overrides, only the names change.

The same rename has to happen in MediaItemBindingImpl, FolderItemBindingImpl and FileListBindingImpl. Their comments that mention e() and d() need updating too, and any other callers of the old names still need a look. A test should inflate each layout and check a few things. The root's dataBinding tag should hold the binding instance. hasPendingBindings should be true right after construction and false once bindings execute. Each typed field should receive the view whose id maps to its slot, since swapped same-type slots would still compile.